Saving the profile edit screen sends the wrong data. The presenter's nine parameters (nickname, sex, date of birth, account id and so on) line up neither with the model call nor with the fields the backend now expects: user id, nickname, cert code, bank, bank account holder, bank code, bank address and mobile. Edits need to reach the server in the right fields.

Right now `MyInfoPresenter.editMyInfo` takes a logo file and the Strings nickName, sex, dateOfBirth, accountId, mobile, bank, account and address. It forwards them in that order to `mModel.editMyInfo`. The model was declared as (file, userId, nickName, sex, bank, bankCard, idCard, alipayCard, address), so the values land in the wrong slots: the nickname goes into userId, sex into nickName, and so on. Java doesn't catch this because every slot after the file is a String. The existing comment already warns about exactly this. The profile fields have also changed to certCode, bankUser, bankCode and bankAddress plus mobile, the same set the register flow is moving to.

I'll give the contract's Model and Presenter one matching signature, (file, userId, nickName, certCode, bank, bankUser, bankCode, bankAddress, mobile). The presenter will then forward its arguments straight through, position for position. I'm not reordering inside the presenter, because keeping the signatures identical end to end is what makes a wrong order visible. The model implementation, the API request it builds, and the activity that calls editMyInfo still need a look so they use the same order. A test should call the presenter with nine distinct values against a mocked model and check that each one arrives in the matching parameter.